The D-pad handling on the song text screen has fallen out of step with the code around it. Its collaborators have changed how key mappings are read, how menu actions are dispatched, how the timer is given its listener and delay, and which logger is used. Until this delegate catches up, the pedal and remote-control handling that drives zoom, swipe, scroll, speed and pause/restart on the song screen cannot build or work. It needs to use the current interfaces and behave exactly as before: same key lookups, same logging, same tap-or-wait timing.

Right now DpadKeyDelegate reads its key tables by calling repository.dpadKeyMappings() and repository.dpadAlternateKeyMappings(). It sets itself as the timer's listener by assigning dpadHelper.listener, and it routes every action through interactor.requestDispatchAction. It logs through logger and refreshes the pending-action delay with dpadHelper.delay = SongTextTimings.getDelay(). Each private action method, from zoomInAction to restartScrollingAction, logs a usage line under the "dpad" tag and then dispatches the matching MenuAction. findMapping takes the first pair whose key code matches and logs every lookup, misses included.

The need comes from the collaborators, not from a bug in this class's own logic. The repository now exposes the tables as properties, dpadActions and dpadDoubleActions. ParentActionPresenter offers dispatchAction. HandlerTimer is driven through setListener and setPosition. SongTextTimings now holds delay as a Kotlin Duration of 300 ms rather than offering a getter. The logger this presenter should use is logger2, which is probably supplied by CompositePresenter. I'll confirm that before relying on it.

I'm choosing a strict adaptation over any reshaping of the class. The key-handling flow already encodes subtle rules, and comments in the class spell them out: duplicate key codes resolve to the first pair, lookups from isItemEnabled are logged too, and a new tap overwrites a pending action for another key without running it. Touching those while also renaming calls would make regressions hard to spot. I'm also renaming the constructor parameter from interactor to actionInteractor. That makes its role explicit next to audioPlayerInteractor, and any named-argument call sites will need a look. One thing I considered was keeping a local getDelay-style helper around the new Duration. I'd rather pass SongTextTimings.delay straight to the timer, so there is one source for the value.

The edge I care most about is the timer. The old code set something called delay; the new call is setPosition. I need to check that HandlerTimer.setPosition accepts a Duration and treats it as the time until onProgress fires. If it expects milliseconds as a Long, or reads "position" as elapsed time, a held action would fire immediately or never. The listener assignment in init should stay the first thing the timer learns, so that a key arriving early still reaches this presenter.

Elsewhere, the construction site of DpadKeyDelegate needs checking for the parameter rename. Every other user of the old repository functions and of requestDispatchAction probably moves in the same step. If any other code still calls SongTextTimings.getDelay(), it now has to read the delay property, because the object only exposes that.

A test should pin down the unchanged behaviour through the new interfaces. Each mapped key code should produce exactly one dispatchAction with the right MenuAction. When two pairs share a key code, the first one should win. A key with no mapping should still log with found = null. When onTap reports true, nothing should stay pending. When it reports false, the timer should be refreshed with the 300 ms Duration and the action kept. A tap on a different key should replace the pending action without dispatching it. The test should also confirm that constructing the delegate registers it as the timer's listener.